Every debug-only block in the generated Java for our ABS model classes opens with a bare `__ABS_getRuntime();` call whose result is thrown away. This happens throughout CheckoutImpl_c, Main, HelloController_c, BrandDataImpl_c, the product-cart class and others. The call does nothing useful. It adds noise to code people read when tracing debugging behaviour, and IDEs flag it as an unused expression. I want these stray calls gone from every class that has them. Behaviour should stay exactly the same whether debugging is on or off: the same stack frames, local-variable recording and step markers.

Right now each method in CheckoutImpl_c wraps its debug bookkeeping in `if (__ABS_getRuntime().debuggingEnabled())`. Inside that guard, the first statement is a lone `__ABS_getRuntime();`. After it comes the real work: fetching the current task through `ABSRuntime.getCurrentTask()` and then calling `newStackFrame`, `setLocalVariable` or `popStackFrame`. The runtime has already been obtained to evaluate the condition, and the second call's result is never assigned or used. The task is also fetched through the static `ABSRuntime.getCurrentTask()`, not through that runtime object. So the statement is dead weight. It probably survived as a leftover of some earlier form where the task was taken from the runtime instance.

I'm removing just that one statement and leaving the guarded blocks as they are. I could go further and hoist a single `debuggingEnabled()` check, or cache the runtime in a local, because consecutive guards often sit side by side, for example the `nextStep` guard right before the final `popStackFrame` guard. But that changes structure across many files and risks shifting the order in which steps and frames are recorded. The narrower edit keeps every guard, every `nextStep` line number and every frame push/pop pairing where it is, so the debugger sees the same sequence.

The one edge case worth a thought is whether `__ABS_getRuntime()` has side effects, such as lazily initialising something. Even if it did, the guard condition has already called it immediately before, so the removed call cannot be the first call on that path. That makes removal behaviour-preserving here. I still want a quick look at `__ABS_getRuntime` to confirm it is a plain accessor. The comments about popping the frame before every return still hold. In `checkout` and `setOrderStatus` the `newStackFrame` and `popStackFrame` blocks remain paired under the same condition.

The same pattern appears in Main, HelloController_c, BrandDataImpl_c and the class with `getProduct`/`getQuantity`. In BrandDataImpl_c some instances are the single-line `{ __ABS_getRuntime(); ... }` form. All of them get the same treatment, and further generated files probably need it too, so I'll search the whole source tree for the bare call rather than trust a manual list. If these classes come from a code generator, its template would reintroduce the line on the next regeneration, and that template would need the same fix. That still needs checking.

For tests, the behaviour to pin down is unchanged debug tracing. With debugging enabled, run checkout and assert the same pushed frame for `checkout` and the same locals recorded (`customer`, `products`, `status`, `o`). Then check the frame is popped. Do the same for `setOrderStatus` with its `o` and `status` locals. With debugging disabled, the returned values should match and no task bookkeeping should occur. A simple grep-based check that no bare `__ABS_getRuntime();` statement remains would guard against regressions.